Starting an app update download is handled inline inside the generic DeferredAction dispatcher (case 10). That code checks the install permission, inspects LocaleViewModel's state and launches the download coroutine itself. The update flow's logic should live with the view model so it can be reasoned about and reused in one place, with the same behaviour as today.

Right now case 10 casts first to a Context. If the package manager says canRequestPackageInstalls() is false, it just invokes second. Otherwise it reads LocaleViewModel.uiState. Only when the value is a DownloadProgress whose progress is null does it set the state to DownloadProgress(info, 0) and then launch DownloadUpdateCoroutine in viewModelScope. Setting progress to 0 before the launch is what stops a repeated tap from starting a second download. The dispatcher therefore needs to know about DownloadProgress, DownloadUpdateCoroutine and viewModelScope. The sibling DelegatingAction case 1 is being moved into a view model method in the same way.

I'll add a startDownload(context, fallback) method on LocaleViewModel and have case 10 call it. Those two imports then go from this file. The method must keep the exact ordering: check permission first, then guard on null progress, then set 0, then launch. Otherwise a double invocation could start two downloads. A test should pin three cases. With no install permission, only the fallback runs and the state is untouched. A second call starts no new download. When the state is anything other than DownloadProgress with null progress, nothing happens.